The x-axis label helper in the monthly step chart uses misleading local names. "values" holds a single axis position and "space" holds the date label it returns. This makes the method harder to read. I want clearer names, matching the daily chart's helper, with no change in behaviour.

Today getXbottom truncates the float axis value to an int. At position 0 it returns the formatted date of the first entry in listData. At any other position it reads the entry one index back and formats its date with getNormal. It returns an empty string when that index exceeds the list size. The int is named "values" and the result string "space", though neither is plural or whitespace. I will rename them to "x" and "label". The daily fragment's getXbottom gets the same treatment, so both chart helpers read alike.

This is a rename only. The conditions, the log call and its message text, and the returned strings all stay exactly as they are. The bounds check compares with "greater than", not "greater or equal", which probably deserves its own look. I am leaving it alone here so that this stays a pure rename. A test should confirm the labels at position 0 and at a mid-list position are the same before and after the rename.